ExciseTest types barcodes into the barcode field itself, copying the keystroke handling that MainScreenTest's scan helper already does. It has to, because that helper always runs the services after each barcode. The test wants several barcodes entered first and the services run once, so one service instance answers all of them. Tests need a shared way to enter a barcode without starting the lookups, so the typing logic lives in one place.

MainScreenTest.scan finds the EditText with R.id.barcode, sets the text, dispatches an Enter key-down, and then calls AppHost.runServices. ExciseTest needs the first three steps without the last. Both "AB0002" and "XX9999" must be queued before the services run, so it repeats the setText and dispatchKeyEvent calls inline and imports KeyEvent and EditText only for that. I'll move the typing part into a static helper named enter and have scan call enter and then runServices. Existing callers of scan behave exactly as before.

Another way would be a boolean on scan that says whether to run the services. Two clearly named helpers read better at the call site. ExciseTest's loop then calls MainScreenTest.enter for each code and keeps its single AppHost.runServices after the loop. Its KeyEvent and EditText imports become unused and can go. The helper must be static and package-visible so ExciseTest can reach it. Both codes still have to be entered before the services run, so the one-service-instance comment in ExciseTest stays true.